The wallpaper detail screen misbehaves when a post fails to load or when tapped too early. If the fetch by id fails, the screen sits empty, and tapping set, share or artist then crashes because no post has arrived. Setting a wallpaper posts its success notification even when the download or set failed. Streams and connections opened for the wallpaper and its notification image are never closed, and the theme is applied only after the layout is inflated. I want the screen to do nothing harmful before the post loads, and to notify only when setting actually worked.

Right now `imageactivity` inflates `activity_imageactivity` and only then calls `setTheme(R.style.material)`. The theme has to be in place before inflation to take effect, so I'll swap the two calls. The post itself, `WP`, is assigned on a worker thread from `NetworkOperations.GetWallpaperByID(id)`. The click handlers `SetWP`, `ShareClick` and `imac` all read `WP.file_url`, `WP.sample_url` or `WP.author` directly, so a tap before the fetch lands, or after a failed fetch, throws a NullPointerException.

I'll guard each handler with an early return when `WP` is null, placed after the click animation so the button still gives visual feedback. In the worker, a null `WP` should return before the `runOnUiThread` block that fills in the images. That block would otherwise dereference null. The screen then stays empty, which is the honest outcome. I'm choosing not to make `WP` volatile or add locking: the null check covers both "not yet" and "failed".

In `SetWP`, the worker calls `setStream(new URL(WP.file_url).openStream())` and swallows the IOException, then goes on to build the notification. I'll open the stream in try-with-resources so it is always closed, and return from the catch so a failed set posts no notification. I'll update the Javadoc to say so. In the notification branch, the HttpURLConnection used to decode the bitmap is left open, so I'll disconnect it right after decoding.

`OfflineHelper`'s own set-wallpaper path has the same swallowed-exception and open-connection pattern and needs the same treatment. `ShareImage` is what `ShareClick` calls, and it probably also wants its Picasso target held strongly and a FileProvider URI in place of a file URI. That means a provider entry with the `.fileprovider` authority needs checking in the manifest.

A test should pin down three things. Tapping set, share and artist with `WP` null does nothing and does not crash. A set whose stream throws produces no notification. A successful set still notifies.